Across the app, view lookups still cast the result of findViewById explicitly, for example `(Button) popupView.findViewById(...)` in the work-order detail popup. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. We want them removed throughout so lookups read uniformly, with no change in behaviour.

In the work-order detail popup, eight buttons are looked up from popupView with explicit casts, each assigned to a field that is probably declared as Button: mBtnModify, mBtnClose, mBtnFeedback, mBtnSecondOut, mBtnPolicyOut, btnTimeout, btnFrozen, btnThaw. Both Activity's and View's findViewById are generic and infer the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, since a mismatched view type still throws ClassCastException at assignment, and the click listeners are wired exactly as before. I assume the compile SDK is recent enough to have the generic signature; other lines already rely on it, such as `et_captcha = findViewById(...)` in one dialog.

I'm making the same mechanical edit everywhere rather than switching to view binding. That would be a much larger change touching layouts and lifecycle code. One caveat: a cast must stay wherever the call result is used inline to call a method that only a View subclass has, because without an assignment target the inferred type is just View. The "this." qualified calls in the station location activity work the same way. No new tests are needed; a clean build with no new warnings, and the popup buttons still responding, is enough.